In the system notice list, each row parses the message content itself to get a notice's title and text. Notice parsing should live with the message, so the list shows the same title and text as everywhere else that reads the notice.

Right now `convert` in `SystemNoticeListActivity` calls `GsonHolder.getGson().fromJson(item.getContent(), SystemNoticeMessage.class)` on every row bind. That ties the screen to how the content is serialized, and it probably repeats parsing that other code also does. I want the `MsgBean` to hand over its `SystemNoticeMessage` through `item.getSystemNoticeMessage()`. Then the screen only reads the title and notice, and the `GsonHolder` import goes away. I'd rather have one accessor on the model than add a second helper in this activity.

The null checks stay, so a notice that can't be read still shows empty title and notice text. The accessor probably needs to return null, not throw, when the content is missing or malformed. I still need to confirm that `getSystemNoticeMessage` exists on `MsgBean` and behaves that way. A test should open the activity with one valid notice and one with bad content, then check the title and notice text on each row.